The response and item classes in the client (LoginRes, GetExpertInfoRes, ExpertSimpleInfoItem, FansItem, SearchProductListItem, HotQuestionItem, QuestionDetailRes and others) are full of setters that nothing in the app calls. They are only ever filled from server replies and then read. The unused setters add bulk, hide which values the app actually sets itself, and invite code to modify reply data after it is parsed. The classes should keep only what is used: fields the app reads and setters it really calls. Parsing of server replies must keep working unchanged.

LoginRes holds the parsed login reply as private string fields with a getter and a setter for each. Many of those setters, such as setFaceJPG, setUptime, setMoney, setCredit, setFans, setFlower, setDiscount, setType1, setRefreshinterval, setPublicpassword, setExpertname, the bank setters, setWorkJPG1 through setWorkJPG3 and setXieyiid, seem to have no callers. The reply object is filled once when it is parsed and only read after that. The sibling response and item classes follow the same generated getter/setter pattern and have the same dead weight.

I plan to delete only the setters that have no callers and leave the rest of each class alone. LoginRes still has setters between the hunks I am touching, such as the ones near getAnswertel and getCompany. If some code really calls them, they stay. One option would be to strip every setter, or to make the fields final with a constructor. That would force changes at every place that builds or updates these objects, and it would depend on the parser supporting constructors. Removing setters one at a time by usage carries less risk. I keep the getters in LoginRes because they are how the rest of the app reads the reply. QuestionDetailRes is different: qid, type1 and money are never read at all, so I drop those fields and their accessors completely.

The main risk is deserialization. A parser that fills private fields by reflection does not need setters at all. A parser that binds through setters would quietly leave these values null. I still need to check which JSON library fills these classes and how it is configured. I also need to search for reflective or data-binding access to the setters. A setter called only from a layout binding or by a string name would not show up as a compile error. The same search has to cover every other class in this cleanup, including ones that are not open right now.

Whatever stays must still compile, with no remaining callers of the removed methods. A test should parse a realistic login reply into LoginRes and check that fields whose setters are gone, such as money, credit, fans, bankname and xieyiid, still come back through their getters. The same check should run for GetExpertInfoRes and one list item class. For QuestionDetailRes, it should confirm that a reply still containing qid, type1 and money parses without error and still fills uid, answerexpert and data.